Across the ASN.1 parsing classes, every parser checks for indefinite length by comparing the result of readLength against a bare -1. That sentinel's meaning lives only in scattered comments. A named value on Run should replace it, so the convention is documented in one place and harder to mistype or drift.

In ContentInfo, parsing reads the outer SEQUENCE length with readLength and treats a result of -1 as indefinite form. Then no end offset is known, so end stays -1. The same test with a bare -1 decides contentIndef for the tagged content wrapper. The same literal is repeated in SignedData, SignerInfos, OCTETSTRING, PolicyInformation, EncapsulatedContentInfo, RevocationInfoChoices and CertificatePoliciesExtension, each with its own comment explaining it. I want every one of these checks to refer to Run.INDEF_LEN, with Run defining that name as the value readLength returns for the indefinite marker. That way the reader and its callers share one definition. I leave the separate use of -1 as the "no end yet" placeholder in `end` alone, because it is a different meaning, and tying it to the length constant would mix two ideas.

This is a pure rename of the sentinel, so behaviour must not change. Run.INDEF_LEN must equal what readLength actually returns for 0x80. A test should parse one definite-length structure and one indefinite-length structure through ContentInfo, and through OCTETSTRING's byte and stream accessors, and check that they give the same results as before.